When a KS native ad view is shown and a later showMessageAd call comes in before the first view's events fire, clicks and impressions from the earlier view are reported to the newer show's callback and counted under the newer position name. This misattributes clicks and shows in the statistics and fires callbacks on the wrong caller. Each native view's click and show events should go to the callback and position of the show that built that view, regardless of later shows.

Right now showMessageAd stores adMessageCallback into messageCallback and the config's positionName into mPositionName before calling getAdView. The interaction listener registered through registerViewForInteraction reads those instance fields only when onAdClicked or onAdShow fires. So if a second show overwrites the fields before the SDK reports the first view's impression or click, the first view's events invoke the second caller's callback and go into countClick and countShow under the second position. The comment even says so: a later show redirects reports to its own callback and position.

The fix I want is to capture messageCallback and mPositionName into final locals right before registering the listener and have the anonymous listener use those. That binds each view to the values present when it was built, which is exactly when the fields were just set by the show building it. I'd rather not pass them as extra parameters through getAdView, since that widens the signature, and snapshotting at registration gives the same result. mAdSid and sortPrice stay read from the fields; I leave those as they are here. The null check on the callback stays, since showMessageAd accepts a null callback, and it now checks the captured copy. The comment near the field assignments has to change to say the values are handed to the listener rather than read at event time.

The same pattern sits in the other native adapters, so BDNative, GDTNative and CSJNative get the same capture. A test should show one ad, then show again with a different callback and position, then fire the first view's click and show events and check they reach the first callback and are counted under the first position.